Sp sizes in the exercise picker are built through an unclear helper, jb6.w, instead of the standard Compose sp extension. Other screens are moving to the standard call, and this one should match. That way readers can tell the values are sp, and the code stays consistent.

In ExercisePickerKt, the label text block reads its style from the theme local. It then sets fontSize and lineHeight with jb6.w(9) and jb6.w(12), and letterSpacing with jb6.v(1.5). The name jb6.w says nothing about units. The same pattern is being replaced in the notes panel, the forge screens and the sets chip, where TextUnitKt.getSp now stands in for the old sp helpers. So I'll import androidx.compose.ui.unit.TextUnitKt here and call getSp(9) and getSp(12). The integer overload should give the same packed long, so the rendered text shouldn't change.

I'm leaving jb6.v(1.5) alone. It takes a double, probably for a fractional sp value. The sets chip likewise keeps TextUnits.spDouble(0.25), so I'm not confident getSp covers the double case the same way, and I'll check before touching it. Other uses of jb6.w in this file and across the project still need a look.

A test should check that the 9 and 12 values produce the same TextUnit, in sp, as before, and that letterSpacing is unchanged.